Several names in the settings screen mislead readers. The field that holds the FusedLocationRequester is named as if it were a refresh timer, and so is the method that creates it. The onStart and onStop comments call it a timer too. A local for the wallpaper's tertiary colour carries a typo ("colot3"). Anyone working on the location and permission flow has to stop and work out what the "timer" really is. The names should say what the objects are, and the comments should match. Behaviour must not change.

Today SettingsActivity keeps a FusedLocationRequester in a field called refreshTimer. initRefreshTimer builds it lazily, with a Runnable that calls RateDialog.showRateDialogIfDue. That init method runs from checkPermissions when no request is needed, and from onRequestPermissionsResult when some permission is granted. onStart connects the object and onStop disconnects it before super.onStop. The comment there says "the timer runs only while visible." Nothing in this class treats the object as a timer. It is a location requester with a connect/disconnect lifecycle, so the name misleads. I'm renaming the field to locationRequester and the method to initLocationRequester. I'm rewording the onStart comment to say the requester is connected only while visible. I'm also fixing colot3 to color3 in the wallpaper-colours debug text.

I'm doing only renames rather than reworking how the requester is created or wired. The goal is readability, and any logic change would make this harder to review. The constructor arguments stay exactly as they are: 2, 10_000L, 102 and the Runnable. So do the null checks in onStart and onStop, and the order of disconnect before super.onStop. initRefreshTimer is private, so renaming it cannot break callers outside the class. A subclass such as LaunchSettingsActivity overrides checkPermissions, not the init method. The refreshTimer field appears to be private as well, but I still want to search the project for any other reference to it.

This goes with similar name cleanups nearby: the LocationProvider listener field, the LaunchSettingsActivity helper, and TileDatabase's constants. The TileDatabase part needs care. It swaps the values of STYLE_COL_ID and STYLE_COL_NAME and swaps their use in replaceAll, so the column letters stored on disk should stay the same. I'll check loadAll reads them consistently. There is no new behaviour to test. The check is that the project compiles and that the settings screen still connects and disconnects location updates across start and stop.